Audio recording through the sink misbehaves in three ways. When a write to the output file fails, the recorder keeps running and the stream stays open. Stereo-to-mono conversion can write stray bytes after each converted chunk. The generated WAV file's header can declare the wrong sample rate. Write failures should end recording cleanly, and the mono PCM and WAV output should match the actual audio.

Right now, when `outputStream.write(data)` throws in the callback, the sink prints the trace and calls `handleFailure()`. The recorder is never stopped or detached, and the stream is never closed. Execution also falls through to the byte-counting logic below, so a failed frame still counts toward the size limit and may trigger the stop path there. I want the catch to detach the callback from `helper.recorder` and stop the recorder. It should then close the stream, logging any close error without throwing, null the field, call `handleFailure()` and return. Stopping and detaching must happen before `handleFailure()`, since the comment says that method clears `helper.recorder`.

In the mono pass, `convertChannels(read, ...)` turns `read` input bytes into half as many output bytes. Writing all of `monoBuffer` probably emits leftover data whenever a read comes back short, so I'll write only `read / 2` bytes. The WAV step passes `this.sampleRate`, but this stage probably works on data at `targetSampleRate`, so the header should use that. Tests should cover three things: a short final read yields a mono file of exactly half the input bytes, the WAV header carries `targetSampleRate`, and a simulated write failure stops the recorder, closes the stream and skips counting.